Tapping the rotate, border or neon option in the corner editor disables the button before the dialog opens. When no square model is loaded, no dialog appears and the button stays disabled for good, so the user cannot use that control again. The same happens in many other style option listeners. When there is no model to edit, the button should become tappable again.

In showRotateDialog and the two sibling methods for the border and neon dialogs, the view is disabled with setEnabled(false). Then the SquareModel is read from fragment.getViewModel().squareData.d(). If that value is non-null, the dialog is built and shown, and EnableViewRunnable2 receives the view, probably to enable it again once the dialog closes. If the value is null, nothing happens, so nothing ever enables the view again. The comment at the top of showRotateDialog says outright that the view stays disabled in that case.

The smallest fix is an else branch on each null check that calls view.setEnabled(true), and an updated comment. I could move the null check ahead of the disable instead, but every dialog path here disables first, and the many other listeners with the same bug follow the same shape. Adding the same else everywhere is easier to check and keeps the guard against double taps exactly as it is. All three methods need the branch, and so do the other listeners across the project. A test should clear squareData, click each of the three options, and check that the view ends up enabled and no dialog is shown. With a model present, the view should still be disabled while the dialog is up.